When the ad service is unavailable and building the ad loader fails with a RemoteException, the main screen should still open normally. Today that failure probably breaks startup or leaves the exit flow unusable. With the exit prompt enabled ("key_exit"), pressing back should still show the exit dialog, just with no ad in its native ad area. Users should never lose the app, or the way to leave it, because the ad backend has gone away. A regression test should cover this.

MainActivity gets its ad loader through AdsRegistry.INSTANCE.clientFactory. The factory's createAdLoaderBuilder returns a RemoteAdLoaderBuilder, and buildLoader on that builder is declared to throw RemoteException. I still need to confirm where the activity calls buildLoader and how it handles that exception. My guess is that it is called during startup and is either not caught, or caught in a way that leaves the exit dialog half set up. Then a later back press would fail or skip the dialog.

A failed loader should count as "no ad this time", not as a reason to crash or drop the exit dialog. So I will handle the exception where the loader is built and keep the loader reference optional. adExitDialog still gets built and shown on back press, and its native_ads container stays empty. Another option is to skip the exit dialog and finish right away when ads are missing. That would quietly change what the "key_exit" preference does, so I will not do that.

The test swaps in a factory whose builder throws RemoteException("ad service gone") from buildLoader. It builds the activity with setup() and puts the original factory back in a finally block so other tests still see the real one. Then it sets key_exit to true, calls onBackPressed, and idles the main looper. It checks that adExitDialog is showing and that the native_ads FrameLayout has zero children. So the test pins three things: startup survives, the dialog appears, and no partial ad view is inflated.